SessionManager now exposes the access token as a Kotlin property, but the interactors still fetch it with the old getAccessToken() getter. Because of that the build is probably broken, and the token access looks different from place to place. Every API call that builds a RestClient should read the token the new way, with no change to how requests are sent or how responses are handled.

Each interactor method here follows the same pattern. It starts a coroutine, calls RestClient.getClient(SessionManager.getAccessToken()) to build a service, passes the endpoint's deferred call with the context cast to Activity to BaseController.baseCall, and then branches on statusAccessing. This file does that in the branch, category and agent-contact lookups. The quick-search interactor, the news, event, scanner, project-detail and selected-agent/group interactors all call the token the same way. Since SessionManager's token is moving to a property, the natural fix is to read SessionManager.accessToken at every call site.

I could keep a getAccessToken() shim on SessionManager so the callers don't change, but that leaves two ways to read the same value. Updating the callers is a plain mechanical rename. The value handed to getClient should be the same string as before, though whether the property can be null compared with the old getter's return type still needs a look. The dispatchers, the Activity casts and the status handling stay as they are. No new behaviour needs tests. A successful compile, plus a check that requests still carry the session token, should be enough. Other call sites across the project probably need the same update.